The Java bridge methods in SettingsComponents that hand the live-price composables (PricesContent, MarketPrice, MeasureUnitSelector) over to LiveMarketPricesKt are hard to read. Every parameter uses a fully qualified Kotlin function or Composer type, and every call repeats casts to the type the value already has. I want these signatures and calls tidied into the short, plain form the rest of the file should use, with no change in behavior. The same kind of redundant-cast cleanup is going on in related classes such as ChartViewModel.

Right now each bridge method declares its lambda parameters as kotlin.jvm.functions.Function1, Function3 or Function0 and the composer as androidx.compose.runtime.Composer, written out in full. It then forwards them to LiveMarketPricesKt with casts like (Function1) onRefreshClick. Since the casts already use the short names, the short names must resolve in this file, probably through imports. A parameter declared as Function1 and cast to Function1 gains nothing from the cast. The noise only hides which arguments go where.

I will use the short type names in the signatures and pass the parameters straight through. I am keeping the parameter order, the trailing composer and changed parameters, and the fact that composer and changed are not forwarded, so callers see the same signatures. I am leaving the app.metals.price and metals.model types fully qualified. Shortening them would need new imports and might clash with other names, and that is outside this tidy-up. Before I finish, I still need to check that the short Function and Composer names really resolve to the Kotlin and Compose types and not to something else with the same simple name.

ChartViewModel gets the same treatment: it drops the needless (Object) casts in string concatenation and the extra toString() on a String. It also drops the unused btn_24H local, but only after I confirm nothing reads it. No test should need to change. It is enough that the project compiles and that the existing UI and view-model tests pass, including the "Not supported Measure unit" exception message, which must stay the same.